The menu fragments (categories, brands, departments) still drive their adapters and view models through Java-style setter calls such as setItems, setShowSearch, setOnFilter and viewModel.setSearch. The adapters and view models now expose these as Kotlin properties, so the calling code should read as plain property assignment instead. Callers need to be brought in line so the fragments stay consistent with the property-based API and keep compiling. Behaviour should not change.

Today MenuCategoriesFragment calls adapter.setBindFeatured and setBindItem after attaching the adapter. It observes the view model with method references such as adapter::setItems, adapter::setFeaturedItems, adapter::setSearchItems and adapter::setShowSearch. It registers listeners through setOnBackPressed, setOnViewAll, setOnFilter and setOnNavigateByUrl, and it forwards filter text via viewModel.setSearch. With the adapter's members becoming mutable properties (bindFeatured, bindItem, items, featuredItems, searchItems, showSearch, and the on* callbacks), and search becoming a property on the view model, I assign to them directly. The observers become small lambdas like { adapter.items = it }, because a property setter can't be passed as adapter::setItems the way a method was. I could use adapter::items.setter instead, but lambdas read more plainly. The same edits apply to MenuBrandsFragment and MenuDepartmentsFragment. In the departments fragment, viewModel.departments turns into getDepartments(), and the expandable adapter's setOnClick and setDepartments become property assignments.

The ordering stays as it is. The binders are still set after attaching the adapter, so rows bound earlier still lack text and click handlers until they rebind, as the comment says. Observers are still registered before getCategories runs. This is a pure call-site rename with no intended behaviour change, so there's little to test beyond compiling. A quick check that search filtering, view-all, back and URL navigation still fire would confirm the callbacks are wired.